When an event recording is interrupted, through pause or a configuration change, the playback position is almost never remembered, so resuming starts from an earlier point instead of where the user was. The saved position should be kept whenever playback is a few seconds or more away from the event's end.

Both the pause path and onSaveInstanceState read player.getTimeSecond() into offset. They store it in savedTimestampPoint only when it is positive and endTimestamp minus offset exceeds 5000. The getter's name says it returns seconds, and the comparison is made against endTimestamp directly, so endTimestamp is probably in seconds too. That makes the 5000 margin roughly 83 minutes, which is probably why typical events almost never get their position saved. The existing comment also speaks of "more than 5000 short", which hides the unit mismatch.

The simplest fix is to state the margin in the same unit as the values, 5 seconds, in both places. Converting offset to milliseconds is the alternative, but that would imply endTimestamp is in milliseconds, and the subtraction gives no sign of that. I'll update the comment to say "5 s". Whether endTimestamp really holds seconds still needs a check where it is assigned. A test should pin down that an offset 6 s before the end is saved, while one 5 s or less before the end, or 0, keeps the earlier point.